On the login screen, pressing Continue with a phone number starts a token request. If that request fails, or comes back successful but with no token, Continue stays unclickable and the loading indicator keeps showing. The user is stuck until they leave the screen. When the token request fails or returns nothing usable, the loading indicator should hide and Continue should work again, so the user can retry.

In LoginActivity, tapping Continue shows loading_login and makes continueButton unclickable before the token request goes out. The handling of RequestTokenReq in responseReady only does useful work on the happy path. On failure it shows the message as a toast and hides reload, but it never restores the button or the loader. The same holds when the request succeeds with an empty result list or an empty token string. The exception catch around requestSMSCode also only toasts. So every path except a good token leaves the screen frozen.

I'd rather put one guard at the end of that branch than undo the state in each else-branch. The guard resets the button and loader when the call failed, when results is null, when results is empty, or when the first RequestToken has an empty token. The catch block gets the same reset, since it is a separate failure after a token has arrived. The check needs to short-circuit in that order so the cast and getToken() are never reached on a null or empty list. One thing I'm unsure of: getToken() could itself return null, and this check would not cover that. That still needs a look.

The test should click Continue, send a failed RequestTokenReq response, and assert the button is clickable. It should then click again, send a success carrying a RequestToken with an empty token, and assert the button is clickable again and loading_login is GONE.